Fighter and rocket-side choices are passed around as bare numbers. The player code switches on 0, 1 and 2 to pick the Grippen, EFA2000 or Raptor sprites and stats. Rockets are told which side they are on with 0 or 1. Several enemies also hard-code 480 and 800 as the screen bounds in their on-screen checks. Readers have to guess what each number means, and the values can drift out of step with wherever they are defined. The wanted outcome is that these choices read by name and stay tied to a single definition, with game behaviour unchanged.

In Player, setFighter switches on fighterType with case 0, 1 and 2. Those cases assign the Grippen, EFA2000 and Raptor sprites, plus stats such as agility and health. A second switch further down, run when a saved player is restored, repeats the same three numeric cases but only reassigns fighterNormal, fighterLeft and fighterRight. When firing rockets, Player adds two Rocket objects at the same point and passes 0 for one and 1 for the other. The only hints at what those numbers mean are comments elsewhere, in SU27 and SU47, describing 0 as the left rocket and 1 as the right. None of this is wrong today, but the meaning lives in the reader's head.

The fighter number is chosen on the start screen, so StartFragment is probably the natural owner of named fighter constants. I'll reference StartFragment.FIGHTER_GRIPPEN, FIGHTER_EFA2000 and FIGHTER_RAPTOR from both switches in Player. That way the selection UI and the entity agree by construction. Rocket side belongs to the bullet, so I'll use Rocket.LEFT and Rocket.RIGHT, and EnemyRocket.LEFT and EnemyRocket.RIGHT on the enemy side. I could have introduced an enum instead. But fighterType is stored as an int and saved with the player's state, so int constants keep the saved data and the switch syntax as they are.

The constants have to be compile-time constants (static final int) for use as case labels. Their values must equal the old numbers: 0, 1, 2 for the fighters and 0/1 for the sides. Otherwise previously saved fighterType values would load the wrong sprites, and rockets would veer the wrong way. The same substitution goes into F35, SU27, SU34, SU47, TU160 and T4. While in those enemies, I'll swap their hard-coded 480 and 800 screen bounds in isOnScreen for MainScreen.screenWidth and MainScreen.screenHeight. On screens that are not 480 by 800, that last swap may change which enemies count as on screen, so it is worth checking on another size. The comments in SU27 and SU47 that spell out "0 for left, 1 for right" become redundant and can be trimmed.

A test should pin the constant values to 0, 1 and 2 and to 0 and 1. It should also check that setFighter with each fighter constant selects the matching Assets sprites, and that the restore path does the same.